The dictionary's search code accesses class-level fields such as the command labels, the record count and the result list as if they belonged to the instance. It also wraps every lower-cased word in an extra string copy, for every record on every search. This is misleading to read, draws compiler warnings, and wastes allocations on small devices, where search already loops over the whole dictionary. I want these spots cleaned up so the code reads honestly and does less needless work. Search results, their order and the command labels must stay exactly as they are.

Right now the constructor builds `searchCommand` from `this.Eng`. The lazy getters build `langCommand` from `this.lang` and `copyCommand` from `this.WordCopy`. The search routines loop to `this.count` and clear results with `this.list2.deleteAll()`. `list2` is also used inside the static `retRecords`, so it has to be static. `count`, `Eng`, `lang` and `WordCopy` are probably static too. Reaching a static field through `this` works, but it suggests per-instance state that does not exist, and compilers flag it. I'll use the plain names instead. The field each name refers to stays the same, so behaviour cannot change.

The second issue is the string handling. Every loop body does something like `new String(dicRec[i].getEnglish().toLowerCase())`. `toLowerCase()` already returns a String, so the wrapper only copies it again. That happens twice per record in the English scan and twice per record in the Greek scan. It also happens four times per inner iteration of the selection sort over `temp`, and the comment there counts 1176 comparisons. In `retRecords`, `new String(eng).toLowerCase()` copies the input before lower-casing it. That is equally pointless, because String is immutable. On a constrained device those copies are real garbage in the hottest loops. Calling `toLowerCase()` directly gives a string with identical contents.

I considered going further. I could lower-case each record once and cache it, or hoist the `temp[i]` conversions out of the inner loop. Both would save more, but they change data layout or loop structure, and this task is meant to be a behaviour-neutral tidy-up. The pass over the sort has the same limit. The comment notes that `compareTo` orders by UTF-16 code unit, so 'á' sorts after 'z'. Fixing that ordering would be a visible change, so it does not belong here. I'm also leaving the many `this.` qualifiers on real instance fields such as `searchField`, `searchForm`, `langCommand` and `copyCommand`, since those are correct.

On edge cases, removing the copy could only matter if something compared these strings by reference with `==`. They are all local variables used with `indexOf`, `compareTo` and `append`, so that seems unlikely. Still, I'll check the remaining parts of the file for identity comparisons on the lower-cased values. Null handling does not change. If `getEnglish()`, `getGreek()` or the `eng` argument to `retRecords` were null, both `new String(...)` and `.toLowerCase()` throw NullPointerException, so no new failure appears. The loops still stop at `count` rather than `dicRec.length`, so the null slots past `count` are still never touched. The `tp < temp.length - 1` bound is also untouched.

Nothing outside this class needs to change. `count`, `list2`, `Eng`, `lang` and `WordCopy` keep their names and declarations. I only change how they are referenced. If any of `Eng`, `lang`, `WordCopy` or `count` turned out to be an instance field, the bare name would still resolve to that same field. So the change is correct whichever way they are declared.

A test should pin down that searches return exactly what they do now. An English key like "we" should still produce the English row followed by the indented Greek row for each hit, in record order. A Greek search should still keep at most `temp.length - 1` hits, sort them in code-unit order and list Greek first. A key that matches nothing should still leave `list2` empty, and mixed-case keys should still match case-insensitively. The three commands should keep their labels from `Eng`, `lang` and `WordCopy`, and the getters should still return the same cached `Command` instance on repeated calls.